InterstitialAd imports its ad request, callback and precondition types from short, unclear packages, and its getFullScreenContentCallback returns an opaque type, v_2. It should use the standard Google Mobile Ads and common types so the API reads clearly and matches callers already on those packages.

Today the class pulls AdRequest, FullScreenContentCallback and v_2 from s2, and Preconditions from s3. The abstract getFullScreenContentCallback returns v_2, whose meaning is unclear. That is odd next to a setter documented as taking "the full screen content callback." Other classes, such as the app-open ad manager and LoadAdTask, are moving their imports to com.google.android.gms.ads, and the app-open ad manager also to kotlin.jvm.internal. So this file has to follow, or the types would no longer line up across the project.

I am pointing the imports at com.google.android.gms.ads and com.google.android.gms.common.internal.Preconditions. I am also typing the getter as FullScreenContentCallback, not just renaming packages and keeping v_2. The z2.w_2 import and the internal ads classes stay as they are. Any concrete subclass that overrides the getter must change its return type too, and that still needs a look. The main check is that the project compiles. A test should confirm that the getter returns the same callback instance given to the setter.